The app drawer search bar loads the theme preview image through a builder call, `applyDefaultOptions()`, that is going away or no longer resolves, so this file stops compiling. The preview should still load into `themePreview` the same way, using the standard image-loading API.

The preview load chains `ImageLoader.with(context).load(previewFile)` with `applyDefaultOptions()` and then `into(themePreview)`. That helper is probably a generated or custom extension on the image loader's request builder, and it is being dropped or changed in the other files. If so, this call site has to move off it or the build breaks. The stock Glide way to pass options is `apply(RequestOptions)`. Passing a fresh `new RequestOptions()` adds no placeholder, transform or cache setting of its own, so I need to check what `applyDefaultOptions()` used to set. If it set anything beyond Glide's defaults, the preview's look or caching could change.

I'm not making a shared options constant for a single call site. I import `com.bumptech.glide.request.RequestOptions`, though it lands in the middle of the `android.widget` imports, which is sloppy but compiles. The rest of the branch stays as is: the early return and the `key` handling for names starting with "live_". Other call sites that use `applyDefaultOptions()` probably need the same change, so I'll search for them. A test is mostly the build passing, plus a manual check that the preview image still shows.